The list adapters bind rows through BaseViewHolder, which is imported from an odd f.e.a.b.a package and called through one-letter methods like b, M, i and s. Nobody can tell what each call does. They should use the readable BaseQuickAdapter library package and method names, with no change in behaviour.

Today PollutionFacilityAdapter.convert registers click listeners on itemView, tvDelete and tvPart through helper.b. It fills tvNumber, tvName and tvRelation through chained helper.M calls, taking the values from getNum, getName and getMainInfo. Judging by the other adapters, b is probably addOnClickListener and M is setText. The sibling adapters also use i as getView and s as setGone. I'm switching the import to com.chad.library.adapter.base.BaseViewHolder and calling addOnClickListener and setText by name. The arguments and the chaining order stay exactly as they are.

This can't be done in one file. PageableQuickAdapter's generic bound, and every adapter that imports the f.e.a.b.a holder, have to move to the same class together, or the types won't match. I still need to check the base adapter and the build dependency. A test should check that each row shows the same text and that clicks on the same child views still fire.